Bound UI fields for a user filter (its code, description and filter text) do not refresh when those values change in code, because the setters notify no one. Editing the model should update any form or table bound to it.

Utilizadoresfiltros extends ModelBindings, whose firePropertyChange(String) passes the property name to PropertyChangeSupport with null for both old and new values. Yet setCodigo, setDescricao and setFiltro only assign the field and never fire. A listener added through addPropertyChangeListener therefore never hears about these three properties, and bindings go stale. The fix is to call firePropertyChange with the exact property name right after each assignment, the same pattern used in other model classes such as Utilizadoresicones and Entidadesmovimentos.

The names must match the bean property names exactly. Documentosseries had fired "descricao" and "morada" from the wrong setters, which is the mistake to avoid. Because old and new are both null, every set fires, even if the value is unchanged. That is fine for bindings. Other setters in this class probably need the same look. A test should register a listener, call each setter, and check that it receives exactly one event with the right property name.